The indicator strategies cast the results of supporting-calculation lookups, such as the SMA and STDEV strategies, to concrete strategy types before invoking them. These casts are noisy and hide type mismatches until runtime. We want Bollinger band width, and the indicators like it, to call these strategies directly, with types checked at compile time.

Today calculateIndicator in the Bollinger band width strategy takes supportingCalculations.getSMA() and getSTDEV(), fetches getStrategy(), casts it to SupportingCalculationStrategy, and then invokes it on the typical column and period. The cast is probably needed only because getStrategy() is typed too loosely. Once the supporting-calculation accessors expose the right strategy type, the cast is redundant. I drop it here, and the same applies to the EMA, SMA and STDEV calls in the other indicators. It also applies to the ProvideColumnValuesStrategy casts, the (Double) casts on getMakeSafe results and the IEnumerable__1<Double> cast on the getToEnumerable result. I still need to check that the accessor types really carry that information. If they don't, removing the casts will not compile.

Behaviour should not change. Both enumerators still run over the same typical column and period, and bolScaler and the indicator column stay the same. A test should confirm that the band width output for a fixed data set matches the current values, including the row count written when the two enumerators are consumed together.